In a live slide show, a viewer who has reached the last slide can still swipe back to earlier pages. A page screen's hook for refusing a touch is never consulted by its pager, so swiping cannot be stopped there. Swiping on that slide should leave it in place.

Today ViewPagerEx only knows its own scrollable flag: onInterceptTouchEvent and onTouchEvent return false when it is off, and otherwise hand the event to ViewPager. The base fragment has an interceptTouchEvent(MotionEvent) that subclasses can override, but nothing wires it to the pager. That is why a screen such as the live slide activity cannot block a swipe for one touch. Toggling scrollable from outside would need the screen to track page changes itself. So I give the pager an optional touch interceptor and ask it first in both methods. When it answers true, the pager neither intercepts nor handles the touch. The scrollable check still comes first, so with scrollable off the interceptor is not consulted. With no interceptor set, behaviour stays exactly as it is now.

The base fragment sets the interceptor in findViews, after super.findViews(), so getViewPager() should already return the pager by then. I still need to confirm that. Its default still returns false, so other screens are unaffected. The interceptor is asked once in onInterceptTouchEvent and again in onTouchEvent, so implementations must be cheap and free of side effects. A Robolectric test should cover the main case. It swipes forward to the second and last slide and checks the position is 1. It then swipes back and checks the position is still 1.